Test accounts for the shared test server are given names and phone numbers built from the clock or from per-class counters. These can collide across test classes and runs, and a collision makes sign-up fail. Today that failure only surfaces later as a confusing parse or missing-field error. Every test-made account needs a name and phone that no other call in the run uses, and a refused sign-up should fail at once with the server's reason.

Right now each helper picks its own scheme. Some use System.nanoTime modulo a power of ten, some add a static counter, and QuizApi seeds an AtomicInteger from nanoTime. All of them feed newAccount, which posts the SignUp form and reads MID from the reply without looking at whether the server refused. Two numbers truncated from the clock can match, and separate static counters in different classes overlap. A duplicate phone or name then gets a refusal with no MID, and the test breaks far from the cause. I can't fix this with a plain static counter in Screens. Robolectric loads the class again in each sandbox, so a static would start over. Instead I'll keep the counter in the JVM's system properties and guard the read-and-increment by synchronizing on the Properties object, so each call gets the next number for the whole JVM.

Every helper then switches to Screens.unique(): MorePostJobsTest, ShopRulesTest, People, ShopScreens, GroupApi, GroupMediaJobsTest and QuizApi. Their own counters go away. The format widths stay as they are, such as %07d or %05d after a prefix. newAccount should assert that the reply's error is 0 and put the user, phone and the server's str in the message. A test should check that two calls return different numbers, and that signing up the same phone twice fails with that message.